A local user's entry cannot be put in a bundle today, so screens and dialogs that need a user's details (id, names, removal state, photo timestamp, encrypted id) cannot receive them as arguments or keep them across recreation. A bundle-ready form of the entry is wanted.

The entry comes from `UserManager.UserEntry`. The existing doc comment here describes a mapping where a null receiver gives null and each arrow `Option` becomes a nullable field, with empty mapping to null. `Option` and wrapper types like `EncryptedUserId` do not go into a `Bundle`. I would rather not make the persistence model `Parcelable`, because that ties it to Android parceling. So I am adding a plain `@Parcelize` data class next to the mapping, in this vo package. It keeps `localId` as a `UUID`, the optional fields as nullable strings, `pendingRemoval` as a Boolean, `profilePhotoLastUpdated` as a Long, and the encrypted id as a `String?`.

The module needs the parcelize plugin enabled; that still needs a check. The mapping described in the comment should probably produce this class, and its callers need a look. Tests should pin down three things. First, a null receiver gives null. Second, an empty `Option` becomes null and never an empty string. Third, writing the entry to a `Parcel` and reading it back gives an equal object, including the UUID and the nullable fields.